The APK download service's lifecycle steps (reset, show progress, start, finish) are spread across instance methods that the download handler and the background download task each call in their own way. I want every caller to go through one consistent set of entry points on the service class. Success and failure must be reported exactly as they are today, so the queued downloads keep moving.

Right now the handler ends each success and failure branch by calling service.onDownloadFinished. It passes true only in case 11, after the install intent is launched and notification 18 is cancelled. It passes false in case 9 and the other failure branches, right after notify(18, service.notification). DownApkTask drives the queue the same way: service.reset(), then prepareDownload() and startDownload(), then it waits on service.hasCompleted. I'm turning these into static methods on DownLoadAPKService that take the service as an argument. That gives both callers one explicit surface and keeps them from depending on a scattered set of instance methods. The completion call in the handler becomes hasCompletedOneDownLoad(service, flag).

The main risk is a wrong flag. Each branch has to keep its current boolean, and the call has to stay after the notification update in each branch. The service class needs the new static methods: clearCompleted, showProgressNotification, startDownload and hasCompletedOneDownLoad. The old instance methods probably go away, so any other callers still need a look. A test should check that case 11 reports success and the failure cases report failure. It should also check that completion lets DownApkTask's wait loop move on to the next pending path.